The starting screen calls its libraries through members with unclear one- or two-letter names: the banner ad sizing, the navigation drawer, the permission check, and the password-protected zip extraction of the bundled asset. These don't read as the libraries' public APIs, so the screen is hard to follow and probably won't build against the declared dependencies. I want the screen to use the libraries' documented classes and methods, keeping the same behaviour: ads sized to the screen width, the drawer opening and closing, permissions checked, and the asset unpacked into the files directory.

The screen does four library-backed jobs. It builds an adaptive banner size from the display width in dp. It opens and closes a DrawerLayout from the menu icon, the rate, share and privacy entries, and the back key. It checks the camera and write-storage permissions before requesting them. unzipAsset copies an asset to a file, opens it as a zip archive, supplies a password if the archive is encrypted, and extracts everything into getFilesDir(). The logic is sound. The problem is that each call goes through names like AdSize.a, drawerLayout.C, drawerLayout.J, b.g.e.a_2.a, and the zip types d.a.a.a.b_2 and d.a.a.c.a_2. I can't tell what these mean from reading, and they probably don't resolve against the libraries as the project declares them.

The fix is to replace each unclear call with the documented member that does the same job. The ad size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the width argument stays the same. On the drawer, C becomes isDrawerOpen, h becomes closeDrawers, J becomes openDrawer, and d becomes closeDrawer, each with Gravity.START where a gravity is passed. The permission check becomes ContextCompat.checkSelfPermission. The archive type becomes zip4j's ZipFile, using isEncrypted, setPassword and extractAll, and the checked exception becomes ZipException. I'll import these classes rather than write fully qualified names inline. I'll also fix the unzipAsset Javadoc so it names ZipException instead of the unclear type.

I'm keeping zip4j rather than moving to java.util.zip. The asset can be encrypted and the method sets a password, and the standard package can't read password-protected entries. The import path net.lingala.zip4j.core.ZipFile matches the older zip4j line, where setPassword and extractAll live on ZipFile itself. The build file probably needs a look to confirm that version is declared. For the back key, I'm matching the existing behaviour: it checks whether the START drawer is open and then closes all drawers, while the menu entries close only the START drawer.

There are a few edge cases to watch. unzipAsset still logs "error" with e.getMessage() and doesn't return true when ZipException is thrown. Per its Javadoc, it should give false for IOException and ZipException alike, and that must hold after the swap. A wrong or missing password on an encrypted archive should show up as ZipException, not an unchecked crash. The extraction target is still getFilesDir() plus a trailing slash.

The same kind of clean-up is needed elsewhere. DisplayImageScreen and FreeCuttingScreen size their banners the same way. DisplayImageScreen's full-screen ad callbacks and its AlertDialog.Builder calls also need their documented names. ColorImageScreen sets up Universal Image Loader through unclear types. A new background picker screen reads flower_data/Background under getFilesDir(), so it depends on this extraction succeeding; when the folder is missing it just shows an empty grid. Other files may need the same treatment and still need checking.

For tests, an instrumented test should run unzipAsset on the bundled archive with the right password and assert it returns true and that the expected folder exists under the files directory. A wrong password should return false rather than throw. The back key with the drawer open should close it, and with the drawer closed it should show the exit dialog. Finally, checkAndRequestPermissions should build its needed-permissions list from checkSelfPermission results for both permissions.